Across the Android activities, the code that looks up plain views for layout tweaks writes an explicit `(View)` cast on the result of `findViewById`. That is the method's return type already, so the cast does nothing and lint flags it as redundant. It clutters the sizing code in InfoActivity and its sibling screens and hides the casts that actually matter. The wanted outcome is that these lookups read cleanly, with no redundant casts left, and that layout behavior stays exactly as it is now.

In InfoActivity, both the landscape and portrait setup blocks fetch `View_remain` and `View_complete`, and the portrait block also fetches `View_02`. Each lookup is written as `(View) findViewById(...)` and assigned to a variable declared as `View`. The code then casts `getLayoutParams()` to `LinearLayout.LayoutParams` and sets widths from `screen_width` with ratios such as 550/1280, 550/720 and 594/720, plus a top margin for `View_02`. The outer `(View)` casts do nothing at compile time or at runtime. The casts that carry meaning are the LayoutParams casts and `(ViewFlipperDrarevan)` on `remaining_bar_fl`, because those narrow the type.

The fix is to delete only the redundant `(View)` casts and leave every narrowing cast in place. Removing those would break compilation or change the types involved. I am not switching to a generic `findViewById` overload either. That depends on the compile SDK level, I'd probably need to check it, and a bare removal is the smallest change with no risk. The same pattern also needs cleaning in MemoryActivity, MemoryAutokillActivity, MemoryReminderActivity, IgnoreListActivity, MainActivity, ModeActivity, NightModeRepeatActivity, SettingsActivity, ConsumeActivity and a second copy of the InfoActivity blocks. Some of those call `findViewById` on an inflated page such as `autokillPage` or `reminderPage` instead of the activity. The cast is redundant there too.

This is a pure source cleanup, so there is no new behavior to test. The check is that the project still compiles and that lint no longer reports redundant casts at these sites. If layout checks exist, they should confirm the computed widths and margins are unchanged, for example `screen_width * 550 / 720` for `View_remain` in portrait. Width arithmetic, `setLayoutParams` calls and margins all stay untouched.